The file-chooser screen keeps the two selected text files in static fields named `s`, `s1`, `spath` and `s1path`. From those names nobody can tell which field belongs to the Valor report and which belongs to the NC jumper file. The two selections are handled in parallel code that looks almost the same, and the paths go into the conversion call in a fixed order, so a mix-up is easy to make and hard to notice. Please give these fields names that say which file and which piece (name or path) each one holds. Behaviour must not change.

Right now `FileChooser` has four static strings. `s1` and `s1path` get the name and absolute path from the first chooser, the one whose file must have a first line starting with "Design" and ending with ".pcb". `s` and `spath` get the name and path from the second chooser, whose first line must start with "Created on Valor". After that, `fc.Fileconversion(s1path, spath)` takes the NC path first and the report path second. `new File(spath).getParent()` gives the folder that `Excelread` works in. None of that is visible from the names. Anyone reading the conversion call has to trace back through two near-identical listeners to check the argument order.

I'll rename the fields after their content: `NCtxtFileName` and `NCtxtFilePath` for the design/NC file, and `VRtxtFileName` and `VRtxtFilePath` for the Valor report. I'm not changing the types, the static scope or the initial values. The three path/name fields still start as empty strings and `NCtxtFileName` still has no initialiser, because changing that could affect code that reads them before a selection is made. I also considered bundling each name/path pair into a small holder object, but that means touching every reader for no change in behaviour. A rename is the smallest step that removes the ambiguity.

Every use has to follow the new names. That covers the `getName`/`getAbsolutePath` assignments in both listeners, the `contains("txt")` checks, the "Selected: " label texts, the `Fileconversion` call and the `getParent` call for `valor_path`. The argument order stays NC first, report second. Because these are static fields, I need to search the rest of the project for any outside reference to `FileChooser.s`, `s1`, `spath` or `s1path`. I expect there are none, but I should confirm that before relying on the compiler alone.

A test, or at least a manual check, should confirm three things are unchanged. Picking a valid design file shows its name in `label1` and sets `F1errcnt` to 0. Picking a valid Valor report shows its name in `label2` and sets `F2errcnt` to 0. The conversion gets the NC path first, and `Excelread` gets the report file's folder.